The editor's effect-settings test checks that dragging the intensity slider marks the row as changed and puts the new intensity into the effect settings the editor passes on. It never checks that the effect's live preview over the frame actually restarts with that value. A regression in that path would still pass. The test should also prove that, once tapping the glow has downloaded its resources, the running preview's native effect ends up configured with the dragged intensity. Tests that start the app must not leak effects-repository state into each other.

Today the helper that drags the intensity a quarter up opens the editor, taps the glow in the effects panel, opens its settings and drags the slider. It then asserts that the row is marked changed and that the pending EffectSettings carry 0.75 as the first float setting. That is where it stops. Nothing ties the slider to what the user sees. The preview over the frame runs only after the tap has downloaded the glow's resources, and a restart of that preview with the new settings is never observed.

To observe it, the backend needs to hold the glow's resources before the tap so the download can succeed. I'll put two small entries there, glow_mask.bin and glow_bg.mp4, right after the editor opens. Then I need a view of what the native effect was configured with. ShadowEffect already keeps a map of configs per live effect, so I'll expose its values as a collection of config strings. That beats adding a hook in production code, and a test helper can parse each one as JSON and look for an intensity within 1e-3 of 0.75. Matching by value across all live effects avoids depending on which native instance the preview happens to hold. A missing intensity key defaults to -1 so it never matches by accident.

The download and the preview restart are asynchronous, so a single settle may not be enough. I'll loop up to 20 times, settling until a matching config shows up, then assert. A bounded loop keeps a broken path failing instead of hanging. Because the helper feeds both the save and the back tests, both now pin down that the preview really restarts with the changed value before the toolbar is pressed.

The app started by this test downloads through its own effects repository. That state probably lives in static modules that outlast a single test. I'll clear FreshSdkModules both before and after each test here. Otherwise a repository left by an earlier test could serve stale resources, or a pending download could bleed into the next test. RemoteConfigFromStartTest also starts the app and leaves a pending start-up download behind, so it needs the same clearing after each test. Other tests that start the app may need the same treatment; that still needs a look.

Finally, the class comment should say that the drag restarts the preview with the new intensity, once the tap has downloaded its resources. That way the documented behaviour matches what the test now asserts.